The crystal analytics code does not compile against the current jumbo2 tracking library and the current Gson API. It still uses a builder type and builder methods the library no longer offers, and it serializes rider tracking data through a Gson method name that cannot be resolved. Crystal and rider-tracking events should build again and reach Jumbo with the same fields in the same slots. Until then the module fails to build and these events are not sent.

Right now sendJumboEvent builds its request through JumboAnalytics.builder() using bare setters such as eventName, category and label, plus setField for positions 7 and 8. The rider-tracking helper serializes RiderTrackingData with ResponseParser.getGson().b(data). Neither form matches the APIs the module compiles against today. The tracking library exposes EventRequest.builder() with set-prefixed setters and putParam for numbered fields. Gson's serializer is toJson. I am moving to those names and keeping the mapping exact. Event name, category, action, label, value, extra and source go where they did before, and field7 and field8 still go to params 7 and 8, because the doc comment says callers depend on that order. The JSON string still travels in the label slot through trackRiderTrackingRequest with "ZOMATO_ANDROID_ORDER_DETAILS". JumboTracker.logEventDefault stays the dispatch point.

This is part of a wider cleanup. Card.trackImpression has to call CrystalAnalytics.sendJumboEvent on the object directly rather than through an instance, and pass the real parameter names: var1 through var4 map to category, action, label and value. I need to check any other callers that use the old named arguments. A test should capture the request and assert the value in each slot, including params 7 and 8. It should also check that empty or null defaults don't shift positions, and that the label carries the JSON form of RiderTrackingData.